Our Koin module definitions build their registration keys through several different helpers. In this search-hospital module the key comes from ModuleDsl.beanName. Sibling modules use ModuleDsl.resolveScope, ModuleDsl.indexKey or KoinExtensions.scopeOf for the same purpose. Each of these has to compute the same key that Koin uses when it looks a definition up. If any of them drifts, a definition gets stored under a key that resolution never asks for, and the failure only shows up at runtime. Every module should derive its keys from Koin's own key function, so that registration and lookup cannot disagree.

Each block in this module builds a BeanDefinition from the root qualifier, the Kotlin class and a factory function reference. It then registers the definition through ObserverSubscriber.subscribeObserver with a key from ModuleDsl.beanName(primaryType, qualifier, rootQualifier) and override set to false. The worker block is different. It computes the name into a local, wraps the definition in a FactoryInstanceFactory and registers it under the workerQualifier before binding it to ListenableWorker. The other four registrations (two use cases, the view model and FindHospitalTracker) pass a null qualifier.

The problem is that the key is produced by a project helper rather than by Koin. Across the codebase the same thing is spelled beanName, resolveScope, indexKey and scopeOf. Those names suggest they were written separately, and I can't assume they all compute exactly what Koin's resolver computes. A mismatch would not fail at compile time. A lookup would simply find nothing, or a definition with override false could collide unexpectedly. Koin's own indexKey in org.koin.core.definition.BeanDefinitionKt takes the same three arguments in the same order, so I can call it directly from Java.

One alternative is to fix or unify ModuleDsl.beanName so it delegates to Koin. That would leave a layer of indirection that can drift again, and the other modules would still use their own differently named helpers. Calling BeanDefinitionKt.indexKey at every site removes the question entirely. The arguments stay the same: primary type, qualifier (null or workerQualifier) and rootQualifier. So the only thing that changes is which function computes the key. The worker's ordering comment still holds, because the registration still comes before the bind.

Edge cases: the worker key includes workerQualifier, and that must stay, or the worker would be registered under the bare type and clash with other worker definitions. The ListenableWorker binding further down probably needs a look, in case it computes its own key with ModuleDsl. After this file no longer calls ModuleDsl.beanName, I need to check whether ModuleDsl is still referenced here. If it isn't, its import can go. The same swap is being made in the PolisForgot2, Care, ChangeAddress and Sambungkan modules. Once no callers remain, the old helpers may become removable, which I still need to confirm.

A test should load this module into a Koin application and resolve each type: the two use cases, the view model, FindHospitalTracker, and the worker both by its qualifier and as a ListenableWorker. Each should resolve successfully. A stronger test would assert that the key each definition is registered under equals indexKey(primaryType, qualifier, rootQualifier) as Koin's resolver computes it. Loading the module twice with override false should still behave as it does today.